The feedback screen's test does not check a piece of behaviour users depend on. When the soft keyboard is open, a tap on the form's empty space outside both input fields should close it. Nothing guards this today, so it could break without any test noticing. The test should pin it down on the real FeedbackActivity layout.

feedbackChecksAndServerErrorAnswer builds FeedbackActivity and goes straight into the length and server-error checks. It never looks at how the form handles the keyboard. I want it first to confirm that a touch on the form, away from the fields, hides the soft input. I run the main looper until idle so that layout finishes and feedback_root has a real height. Then I ask the InputMethodManager to show the keyboard for feedback_content_et and assert through the shadow that it is visible. Checking this first matters. Otherwise the later assertion that the keyboard is hidden could pass trivially.

Next I dispatch a single ACTION_DOWN on feedback_root, 5 pixels in from the left and 5 above the bottom. That point should probably lie outside both fields, but the layout still needs a look to be sure. Dispatching on the root view, rather than calling a handler directly, tests the touch path a user actually goes through. The assertion is that soft input is no longer visible. The imports MotionEvent and InputMethodManager come with this. The existing feedback checks then run as before.